The lists-and-forms job tests leave two flows unchecked. The first is a closing round's checklist where a point is answered "N/A". The second is cleaning by frequency, where a daily surface is chosen under its zone. Nobody verifies that these answers show up correctly in finished records and reach the server after sync. I want tests that pin both end to end, so regressions in not-applicable counting or frequency/surface uploads get caught.

The test class already drives processes through a Walk, logs out, syncs, and inspects uploaded JSON with helpers like uploaded, responses and logOutAndSync. The existing zone test reads idOnServer and section from the response list. The gap is in two checklist features. One is the allowNa answer on a closing round. The other is frequency-filtered surfaces. Neither has coverage, so a break in either would go unnoticed. I am adding two tests that reuse the same helpers rather than building new fixtures. Ids such as 309, 311, 320–323 and element 312 probably match definitions in the test data, and that needs a check.

For N/A, the finished-records screen should count the point under checklist_na_number as [1]. The upload should carry a point with element 312 whose nested response (321) has naResponse true. For the frequency flow, choosing Daily should list surfaces grouped under the "Hot kitchen" zone. Picking "Work surface" should then upload frequence 1 and surface 1. I put the screen or record in the assertion message so failures are readable.